Several small inventory and progress bugs in the haunted mansion game need fixing together. With more than five items there is no way to page to the second inventory page. After an item is used, a later item that shifts back to the earlier page loses its highlight when selected. The create-fire hint shows the wrong picture. The chathan countdown misbehaves when rooms are revisited. The second chathan purchase state is not saved under its own name. Players should be able to reach, select and use every item, and both chathan states should survive a save.

The inventory code builds inventoryNextImage and inventoryPrevImage, positions them and attaches listeners, but never puts them on inventoryTable. Their listeners can never fire, so with seven items the sixth and seventh are stuck on a page nobody can open. Adding both images as actors of inventoryTable right after they are created fixes this. Nothing else about their placement has to change.

When an item is used, the loop that compacts slots moves an item whose index is a multiple of five from inventoryTableArr[i / 5] to inventoryTableArr[(i-1) / 5]. It moves only inventoryObjArray[i], not the matching selection overlay in inventoryObj1Array[i]. The overlay stays on the old table, so selecting the shifted item shows nothing on the page it now sits on. I am adding the overlay to the same earlier table. addActor on a scene2d group probably detaches the actor from its old parent, so an explicit removeActor for the overlay is likely not needed, but I should confirm that.

startChathanTimer is called on every room visit. It resets totTimeC and calls startTimerC without stopping the countdown already in progress, which probably stacks timers that tick down together. I am cancelling chathanTimer first when timerRunningC is set. I rely on the flag rather than cancelling without a check because the timer may not exist yet on the first call. I still need to confirm that startTimerC sets timerRunningC and that a cancelled timer can be replaced cleanly. Two other fixes are plain mistakes. CreateFireHintImage is built from Help4Texture instead of CreateFireHintTexture, and the save writes chathanBuy2's status under the type "chathanBuy1". The loader probably reads "chathanBuy2", so that key has to match it.

A test should start with seven items on the first screen and check that inventoryboxIndex is 7. It then taps next, confirms inventoryTableCurrIndex is 1 and selects the fish bone. It taps prev, selects the deer horn and uses it on the deer, then checks that DeerHorn is saved as used and the count drops to 6. Finally it checks that the fish bone, now back on the first page, shares a parent with its selected overlay and shows it when tapped.